The vault activity, which shows an Images tab and a Videos tab with a banner ad and an interstitial, refers to its base class, ad types and several methods by unclear one-letter names such as e, g, c_2, a_2 and f(). Neither the code nor its readers can tell which support-library or ads call is meant. The rest of the vault screens are moving to the libraries' proper public names, so this activity should too. It should behave exactly as it does now, with the same toolbar, tabs, ads, lifecycle handling and storage permission request, but be readable and consistent with those screens.

Right now Activity_Vault extends a class called e. It keeps the interstitial as a g and builds its ad request with new c_2.a_2().a(). Its ad listeners are anonymous subclasses of com.google.android.gms.ads.a_2 that override a(). In onCreate it calls f().a(0.0f) and f().a(true). The pager adapter gets super.e(), and the storage check goes through android.support.v4.b.a_2.b(...). The AdView lifecycle calls are c(), b() and a(). Almost every call is named a or b, so you can only tell what one does from its argument type and where it sits.

The fragments this activity hosts, VaultFolderFragment and VaultFoldersFragment, are moving to extend the named support Fragment and to use onCreateView, onResume and getActivity(). The activity should use the same vocabulary so the whole vault reads as one API. That means matching every opaque call to the real method by its role. On the interstitial, a(String) is setAdUnitId, a(adRequest) is loadAd, a(listener) is setAdListener, the no-argument a() is isLoaded, and b() is show. On the AdView, a(request) is loadAd, c() is destroy (called from onDestroy), b() is pause (onPause) and a() is resume (onResume). The listener's overridden a() is onAdLoaded. f() is getSupportActionBar, and on it a(0.0f) is setElevation and a(true) is setDisplayHomeAsUpEnabled. super.e() is getSupportFragmentManager, and the permission helper is ContextCompat.checkSelfPermission. The base class becomes AppCompatActivity.

I'm doing a straight rename and not restructuring the ad code, for example by adding failure callbacks or moving the interstitial out of initAds. The goal is unchanged behaviour, and mixing a cleanup with a rename would make any regression hard to trace. So the single AdRequest shared by banner and interstitial stays. So does the interstitial being shown from its own onAdLoaded, and so does the banner listener that only calls super. The SDK_INT >= 23 guard, the comparison against 0, the WRITE_EXTERNAL_STORAGE string and request code 101 all stay as they are.

The overloads are the risky part. The interstitial has four different a() calls, and mixing two of them up could still compile once the types are named, for example by overriding the wrong listener callback. If the override isn't onAdLoaded, showInterstitial would never run or would run at the wrong moment. showInterstitial keeps its null check and its isLoaded guard, so a call that comes before initAds has run still does nothing. The adView null checks in onDestroy, onPause and onResume stay, and each one still runs before the super call.

The imports change along with the code. ContextCompat, AppCompatActivity, AdListener, AdRequest and InterstitialAd come in, and the old one-letter imports go. VaultPagerAdapter's constructor probably has to accept the named FragmentManager type, so that still needs a look. The related files also rename preference keys, for example THEME_INDEX to PREF_THEME and THEME_COLOR to PREF_COLOR. The part of this activity that reads themeIndex and tabColor in applyTheme probably needs the same key names, and I need to check that.

A test should pin down that the project builds against the named libraries. Opening the vault should give a flat action bar with an up arrow, the title "Vault", and two tabs labelled "Images" and "Videos" backed by the two fragments. The banner should load, and the interstitial should appear once it has loaded. On API 23 and above, the storage permission should be requested with code 101 only when it isn't granted. Pausing, resuming and destroying the activity should not crash when the layout has no adView.